When a target cluster receives more than one new annotation from its members, the contig report repeats that cluster's whole block once per annotation. A cluster with a GO term and a Pfam domain, for example, shows up twice. The duplicated blocks inflate the output and make cluster counts misleading. Each annotated cluster should appear exactly once in the formatted contig output, whatever number of annotations it carries.

In TransferAnnotations, the report loop walks New_Annotations.getEdges() and takes each edge's source as the contig. Its own comment admits the consequence: a target with several outgoing annotation edges gets its full block written once per edge. I'll make the loop walk the vertices of New_Annotations and skip any vertex whose outDegree is zero, so that only targets that actually gained annotations produce a block. I considered keeping the edge loop and tracking already-written sources in a set, but that keeps the per-edge shape the comment warns about. Iterating vertices matches the intent directly. Annotation vertices that are only targets of edges have out-degree zero, so the skip also leaves them out. The per-contig work inside the loop already gathers that contig's annotations, so its body should not need to change.

In the test, I'll give AT1G01010 in C1 a second annotation, a Pfam entry next to the GO term, so that C1 has two annotation edges. Then I'll assert that "ClusterID: C1" occurs exactly once in getFormattedOutputContigs(1.0). The existing GO and Chlamy member assertions should still hold.